The two job UI tests, DatabaseObjectJobsTest and PublicationJobsTest, each carry their own copy of the background thread that says Yes to delete confirmations and collects error dialog text. They also duplicate the text-extraction helper. This should live in one place, so that a fix or change to dialog handling only has to be made once.

In DatabaseObjectJobsTest the setup builds an anonymous daemon thread and assigns it to the field answer. Every 100 ms the thread scans the windows. It clicks Yes on ConfirmDeleteDialog and records the text of each ErrorDialog into errors. PublicationJobsTest repeats the same loop with its own imports of Window, SwingUtilities and JTextComponent, and its own copy of text(Container). Only the errors vector differs between the two.

I'll pull the thread into a static method, answerDialogs(Vector errors). It starts the thread and returns it, so DatabaseObjectJobsTest can still keep it in answer, probably for stopping it in teardown. PublicationJobsTest calls the method and ignores the result, which matches its old local-only thread. Its text(Container) forwards to DatabaseObjectJobsTest.text, and the unused imports go away. A shared base class is another option, but a static helper is lighter. The errors vector has to be final for the inner class. The tests themselves should pass unchanged, which shows the behaviour stays the same.